In the contact profile screen, tapping the action-bar Up (home) arrow exits without passing edits back to the caller. Phone type or status changed there are lost, while the system back button keeps them. Up should hand back edits the same way back does.

Right now the android.R.id.home case in ProfileActivity.onOptionsItemSelected just calls finish(). A comment already admits this skips setResult, so the caller never receives the edited conversation. The back button goes through onBackPressed, and that path presumably sets the result with the "con" extra before finishing. That is why the existing test, which drives profile.onBackPressed(), expects "Work" and "Busy" on the chat's conversation. The simplest fix is to have the home case call onBackPressed(). The alternative is to copy the setResult logic into the menu handler, but then two exit paths can drift apart. Routing both through one method avoids that. I should confirm that onBackPressed does nothing unwanted for Up, such as closing some other UI state first.

The test should take the Up path, which the back-button test never exercised. In EditorJobsTest I'll replace onBackPressed with shadowOf(profile).clickMenuItem(android.R.id.home). Then I'll check two things: the result intent's serializable "con" extra carries "Work" and "Busy", and after answer(chat, toProfile, profile) the chat's conversation reflects both values.